When the lamp tool replaces an existing server lamp, the new lamp gets a formatted "SERVER" text string as its owner instead of staying a proper server lamp with no owner. Replaced server lamps should keep being treated as server lamps, consistent with other server lamps.

In the tool handler I look up the existing lamp with Lamp.getLampAt(block) and pick an owner for its replacement. It defaults to player.getName(). If lamp.isServerLamp() is true and the player is in server mode, owner is set to the styled string "§f§l§nSERVER". The check in this branch only asks whether the lamp is a server lamp, and the comment itself speaks of the SERVER text rather than a null owner for server lamps, so a text owner probably doesn't match how server lamps are represented elsewhere. The replacement then carries a display string as its owner and likely stops counting as a server lamp afterwards.

The fix is to assign null for server lamps rather than keep the display text, and to reword the comment to match. Wherever owner is used afterwards, and anywhere it gets displayed, still needs a look so that null is handled without a NullPointerException. The else-if branch calls lamp.getOwner().equals(...), but that only runs for non-server lamps, so it is probably fine. A test should replace a server lamp in server mode and check that the result still reports isServerLamp().